The agreement line on the registration screen links to the user agreement and the privacy policy, but no test checks which characters those links actually cover. The tappable area needs to match exactly the titles 《用户协议》 and 《隐私政策》, brackets included, so a change to the wording or the offsets cannot quietly shift the links onto the wrong text.

The register screen shows its agreement text in the view tv_agreement_text, and that text carries clickable spans for the two documents. Nothing in RegisterActivityTest checks where those spans start and end. If an index calculation is off by one, or the Chinese wording changes, a link can swallow a bracket or run into the neighbouring words, and no test would catch it.

I'll add a Robolectric test that builds RegisterActivity with an empty "email" extra and reads the TextView's text as a Spanned. It collects every ClickableSpan, sorts them by start position, and maps each one to the substring it covers. I compare the result to the list 《用户协议》, 《隐私政策》. Comparing whole substrings, rather than asserting numeric offsets, keeps the test readable and makes it fail on any stray or missing character. It also fails if there is an extra span, a missing span, or the two are in the wrong order. The cast to Spanned assumes the view holds spannable text; if it does not, the test fails with a cast error, which is still a clear signal. The test needs new imports for Spanned, ClickableSpan and TextView.